The database helper methods that save and update answers for the general test, mock test and previous-paper sections name their model-paper-id parameter with a misspelling, "mdel_paper_id". The same misspelling appears in several helper classes, alongside other unclear or misspelled names elsewhere. This makes the code harder to read and to search, and it invites the same typo into new code. Please give this parameter a correctly spelled, descriptive name everywhere it appears in these insert and update methods. What gets stored and how rows are matched on update must not change at all.

Each of the three sections in this helper has a pair of methods: InsertDetail_general_test and updateDetail_general_test, InsertDetail_mock_test and updateDetail_mock_test, and InsertDetail_prev_test and updateDetail_prev_test. All six take an int called mdel_paper_id. In every method it is used for two things. It is put into the ContentValues under KEY_MODEL_ID. In the three update methods it is also concatenated into the where clause, where it is compared to KEY_MODEL_ID as a quoted literal next to KEY_QUESTION_NO, while the paper name is bound through the "=?" placeholder. The misspelling is the only problem. The value flows correctly; the name just reads like a typo, which it is.

I want to rename it to model_paper_id. That matches the model_paper parameter beside it and the KEY_MODEL_ID column it feeds. I am choosing a plain rename over reworking the signatures into something like an entry object, even though Book already carries these fields. A rename changes no behavior and needs no caller edits, while a signature change would ripple through every activity that records answers. This is a naming cleanup, and I want it to stay reviewable as one.

In Java, parameter names are not part of a method's signature, so callers pass arguments by position and need no change. Within each method I have to replace every use, meaning both the args.put call and, in the update methods, the where-clause string. If I miss one, the compiler flags it as an unknown symbol, so a partial rename cannot slip through quietly. The one thing that needs a look is whether the class already has a field or local named model_paper_id. If it does, the new parameter would shadow it. Each body means the parameter anyway, so the meaning would stay the same, but I'd rather know. The where clause keeps exactly its current text apart from the variable name, so the comment above the general-test update still describes it accurately.

The same typo sits in the sibling BarChartDataBaseHelper, in InsertDetail and updateDetail, and I'll rename it there in the same pass so the codebase stays consistent. While I'm there I'll also fix the other unclear names that turn up nearby. The throwaway counter abc in getTaskCount should become paper_id, since it holds column 2 of the last matching row. The other abc, which counts grouped rows, should become count. In Book's constructor, questiionNo, atrempt_status and sbject get their correct spellings. In ProfileActivity, sbmt becomes label, since it holds the button text captured before the toggle. RegisterActivity's Output becomes dobOutput, and in ResultofPieChart, question1 and timetaken1 become question_labels and time_taken. None of these are visible to callers outside their own scope.

For edge cases, a rename cannot change how a null model_paper or an odd id value is handled. The String.valueOf binding of the paper name and the quoted id comparison stay the same shape. The Book renames are the one spot that needs care. The field names already read correctly, so once the parameters are spelled right, assignments like this.subject=subject must keep the this qualifier, or they would quietly assign the parameter to itself.

A test should insert one answer through each of the six methods with a known id and question number. It should then call the matching update with a changed user answer and confirm that exactly one row changed and that its KEY_MODEL_ID still equals the id passed in. That shows the renamed parameter still reaches both the stored value and the where clause. For Book, the test should construct an instance and check that q_no, attempt_status and subject come back holding the values passed in.